The Text class exposes two public ways to change what it displays. There is loadFromString(String), which is synchronized, and there is setText(String), a thin unsynchronized wrapper that forwards to it. Callers across the game use one or the other with no clear reason. The name loadFromString also suggests parsing or file loading, when it only sets a string.

There should be a single, clearly named public method for setting a Text's contents. Every caller should use it, so the API reads consistently and nobody goes through an unsynchronized alias.

Today Text has a one-line setText(String) that simply calls loadFromString(contents). The real work lives in loadFromString, which is synchronized. It rejects null contents, logging when verbose or on desktop, and then rebuilds the lines and autosize. Inside the class, loadFromString is called from the three-argument constructor, from the "set_contents" event handler, from deserialization after the font_asset tag, and from copyInto after the font and alignment fields are copied. Outside the class, dialogs, menus, HUD counters, cutscenes, TextInput and FrameStats all call loadFromString directly.

I could keep both names or deprecate one, but two entry points for the same operation is exactly the confusion at issue. setText is the name readers expect, and it already exists. So I fold the body into setText, keep it synchronized, and delete the wrapper and the old name. The alternative would keep loadFromString and drop setText, but that leaves the misleading name. Null rejection, autosize and line rebuilding stay exactly as they are, so no behaviour changes. The comments in deserialization and copyInto that say the font must be set before loading contents need their wording updated to name setText.

Since loadFromString disappears, every external caller has to move to setText. That includes DialogScreen, ControlSelectDialog, FrameStats, Bolt, Nut, Cutscene, SavePoint, TextInput, CopterMenuItem, LevelSelectHex, PauseMenu, TypewriterDialog and LevelSelect. A project-wide search for any remaining reference is still needed, and subclasses that may have overridden loadFromString are worth checking too. A test should pin down three things. setText with a string updates the contents and lines. setText with null is rejected. A copied or deserialized Text still autosizes with its font.